Several home-screen tests repeat the same setup code. AddItemActivityTest builds Mail's Compose shortcut itself, from a Context it is handed, and the popular-apps folder tests each install the app, start the home and poll the folder on their own. These shared setups should each live in one place so that the tests stay short and always agree on what they build.

In AddItemActivityTest, compose(Context) makes a package context for Mail, builds the "compose" ShortcutInfo with its short label, activity and ACTION_SEND intent, then clones it with CLONE_REMOVE_FOR_LAUNCHER_APPROVAL. Only the context ties it to the launcher, and any application context can call createPackageContext. So I'll put the build in HomeSetups as mailCompose(), which uses RuntimeEnvironment.getApplication() and returns the shortcut as Mail builds it, with its intent still on it. HomeSetups gets its own MAIL ComponentName for this. The clone stays in the test, because the approval-stripped form is what the test needs. Other tests may want the full shortcut. compose() loses its parameter, and both call sites change to compose(). Since compose() no longer takes a Context, the Context import in this test may become unused and should be checked.

The popular-apps tests do the same thing. Each installs the app, starts the home and gets folder "100", and CloudFolderManagerTest and HiFolderRefusalTest poll until it reaches a size. I'll pull that into startWithPopularAppsFolder(items). It keeps the 100×50 ms loop and the assertNotNull check. Callers get the Launcher from the folder icon's context. HiFolderTest passes 0 because it set no wait before. CloudFolderManagerTest passes 1 in place of its isEmpty check, and HiFolderRefusalTest passes 2. The existing assertions stay as they are, so the tests should still pass with the same results. A pin test's icon should still show Compose.